The message classes (TipInfo, Balance, DelUserReq, CheckExistReq, SendVerifyCodeReq and others) call the nano protobuf runtime through one-letter names such as s, r, u, k, E and InternalNano.b. Reading or reviewing the serialization code means guessing what each call does. I want every message class to call the runtime through its descriptive names, so that sizing, writing, parsing and the lazy-init lock read clearly. Wire behaviour must not change: the same tags, the same empty-field skipping and the same handling of unknown fields.

TipInfo has three string fields: icon, rewardValue and msg, numbered 1 to 3. computeSerializedSize adds CodedOutputByteBufferNano.k for each non-empty field, and writeTo calls output.E under the same conditions. mergeFrom loops on input.s() and handles five cases. Tags 10, 18 and 26 are read with input.r(). Tag 0 returns. Anything else goes to input.u(t), and a false result stops parsing. emptyArray synchronizes on InternalNano.b. The behaviour is correct, but the names say nothing about what the calls do, and the same pattern repeats in every message class.

The runtime's descriptive API covers every call here: computeStringSize, writeString, readTag, readString, skipField, readInt64 for Balance's timestamp, and LAZY_INIT_LOCK. I could add a thin wrapper or alias layer to translate the short names. That adds indirection and leaves the message code as opaque as before. I will call the descriptive methods directly instead, keeping every argument, field number and condition exactly as it is. Each class has to change in the same way, so I will go through all of them, including the ones not listed above. Any stray use of the short names will then fail to compile rather than go unnoticed. Comments that name the old calls, such as the note about unknown tags going to input.u, should probably be reworded too.

A test should show that encoding is byte-for-byte unchanged. For TipInfo, a round trip with all three fields set should give equal values. The number of bytes written should equal computeSerializedSize. Empty strings should produce no bytes. An unknown tag in the input should be skipped without losing the fields already read. Balance's varint timestamp on tag 32 is worth a round-trip check as well.